The sync task names don't say what they do. "DownloadStatusTask" actually syncs reading progress for every publication, and its auth-token field and parameters go by misleading names like "key" and "callback". The names should reflect their real purpose so the sync code is easier to follow and harder to misuse.

The sync adapter builds a DownloadStatusTask with force=true and the auth token, then runs it on the shared single-thread executor. Despite its name, that task doesn't just check download status. It walks all publications, skips the "error" code, and calls SyncManager.syncProgress for each one whose download status is 3 or 5. The token goes through a field called key and arrives in syncProgress as a parameter called callback, which needs a comment to explain that it's sent as "token". The boolean is named isCompleted there, but it really works as a force flag that lets a sync run even when nothing changed. The per-publication FileCheckTask is misnamed in the same way.

I'll rename the whole-library task to SyncAllTask and its key field to token. I'll give syncProgress the parameters force and token, and replace FileCheckTask with a PublicationSyncTask that takes the same arguments. In this file only the import and the constructed type change. The arguments and the executor stay exactly as they are, so behaviour should not change. Any other references to the old class names still need to be checked, and the project has to build cleanly afterwards.